The navigation drawer fragment identifies several menu entries and their titles by raw numeric resource IDs instead of the named `R.drawable` and `R.string` references. Those literal numbers are unreadable. They silently go stale when resource IDs are regenerated, which can leave drawer items untitled or wrongly hidden. The drawer should keep showing the same entries with the same titles, expressed through named resources.

The title loop in the fragment walks `LeftMenuItems.menuItems` and switches on each item's drawable ID to choose a title. Several of the cases are bare integers, as is the WMS check that skips an item when `wmsLayersEnabled` is false. Some `getString` calls also take bare integers. That works only while the numbers happen to match the generated `R` class. Generated IDs are not stable across builds or resource changes, so any drift makes a case miss, and then the item gets no title, as the comment says. Worse, the WMS gate can stop matching, so the item shows even when WMS is off. `LeftMenuItems` is being moved to named drawables at the same time. If the switch kept literals, the two sides could disagree. So I'm replacing every literal with the matching name: `R.drawable.manage_wms`, `network_link`, `ic_file_kml`, and the strings `menu_network_links`, `menu_files` and `menu_traffic`.

This is purely a naming change, and behaviour should stay the same as long as each name really maps to the value it replaces. I still need to check that these resources exist under these names. A test should confirm three things: every entry in `menuItems` ends up with a non-empty title, the WMS item is absent when WMS layers are disabled, and it shows with the `delete_data_weather` title when they are enabled.